Several classes live in short, meaningless two-letter packages (ep, fw, jz, rw, tx, tz, xw, uw) even though they belong with related code. Examples are UsabillaLog, FontSizePrefs, FeatureFlags, MenuUseCase, RemoteConfigRepository, FollowRepository, VideoDetailsUseCase and ProgramListUseCase. They should sit in packages named for what they are, so the codebase is easier to navigate. Behaviour must not change.

Today MainViewModel imports UsabillaLog from ep, FontSizePrefs from fw, FeatureFlags from jz, MenuUseCase from rw, RemoteConfigRepository from tx, FollowRepository from tz and VideoDetailsUseCase from xw. Its neighbours already come from descriptive packages such as usabilla, settings, repository and usecase. I move each class next to its kin: UsabillaLog to usabilla, FontSizePrefs to settings, FeatureFlags to feature, the use cases to usecase and the repositories to repository. This is a pure package move. No signatures change, and the constructor injection in MainViewModel stays as it is. I keep MainViewModel's other opaque imports (gw, oz, rz, sv) for now so the scope stays small.

The catch is that every importer has to follow. The files in the settings and usabilla packages that imported FontSizePrefs and UsabillaLog now share a package with them, so those imports go away instead of being rewritten. The theme composable, the notification code using FollowRepository and the Robolectric page test all need their imports updated, and ProgramListUseCase moves into usecase too. I probably also need to check DI modules, proguard keep rules and any reflection or string references to the old fully qualified names. The main check is that the project compiles and the existing tests still pass unchanged.